The backend calls test suite covers account sign-up, validation, sign-in and log-out, but it does not exercise the wallet side of the PVV client at all. Nothing checks that a wallet paired to one user is refused to another, that a user can take it over by unpairing it from its current owner, that a forced unpairing uses up one of the remaining forced pairs, or that cancelling an operation changes the status the backend then reports. I want a test for these flows so regressions in wallet pairing and operation cancellation are caught against the fake backend.

Today accountSignUpValidationSignInAndLogOut does everything in one body. It registers an e-mail that includes System.nanoTime(), validates it with a code, authenticates with UserAuthenticateApiClient, logs in, and then checks getUserInfoMC and logout. Any wallet test needs at least two signed-in users with their PVV tokens. Copying that whole sign-up sequence twice would be noisy, so the first step is to move it into a shared helper.

I am pulling the sign-up, validation and sign-in part into a private helper, signedIn(pvv), which returns the e-mail and the PVV token as a Pair. The existing test keeps its assertions on the e-mail lookup in state.accounts, on getUserInfoMC and on logout, so its behaviour stays the same. The helper still asserts the intermediate statuses, so a sign-up failure surfaces where it happens. The e-mail is built from nanoTime, which means two calls in one test give two distinct accounts. The helper wraps its body in runBlocking even though callers are already inside runBlocking. That nesting is allowed and keeps the helper callable from anywhere.

The new test signs in two users, token and rival, and walks through the wallet's ownership flow with "wus-7" and PIN "1234". The owner pairs with Push notification mode and gets status 0. The rival's pairing must come back non-zero, so I need assertNotEquals, and the Push mode needs the ENotificationMode import. After unPairOtherWusUser the rival's pairing must succeed. For the forced path I read forcedPairsLeft from getPairForcedInfo, call unPairForcedWusUser, and expect exactly one fewer. I deliberately compare against the value read before the call rather than a fixed number, so the test does not depend on the fake's starting quota. I am not asserting the status of unPairForcedWusUser itself. The counter change is the observable effect I care about.

For operations, I seed state.operationStatus["op-9"] = 1 directly in the fake state, cancel with the owner's token and expect status 0, then expect getOperationStatus to report 104. I am assuming 104 is the fake backend's cancelled code; I should confirm that against how the fake maps cancellation. I also need to check that state.operationStatus is a mutable map the test can write to.

Edge cases: the wallet id is fixed, so if state persists across tests, a later test reusing "wus-7" could start in a paired state. I should check whether the fake state is reset per test. The test pins down three things: refusal of double pairing, takeover after unpairing another user, and the single decrement of forced pairs. It also pins the cancelled status after cancelOperation.